Our Robolectric screen tests find views, read their texts and wait for the app to settle through two separate sets of helpers: one for the clinic screens and one for the measuring screens. Each has its own "every view of this type" walker, and the clinic one makes callers pass in an empty list to fill. Waiting for the app lives on the clinic fixture instead. The result is duplicated code and call sites that read differently from suite to suite. I want one shared set of screen helpers that every suite uses, so that finding, reading and waiting look and behave the same everywhere.

Today the exam-reports test imports `all`, `first`, `text`, `texts` and `pullToRefresh` from `ClinicScreens`, and it waits with `ClinicFixture.idleUntil`. The clinic `all` takes a destination list, so a call reads `all(card, SingleValueChartCell.class, new ArrayList<SingleValueChartCell>())` just to count the chart cells. `MeasureScreens` has its own `all(View, Class)`, which builds and returns the list itself through a private `collect`, plus an `all(Activity, Class)` overload and its own list of opened activity controllers. So two walkers do the same work with different signatures, and waiting sits on the fixture rather than beside the view helpers.

The root of the problem is that each helper class grew with its own suite. I want one helper class in the shared testing package, next to `ClinicFixture`, that all suites import. It should hold the view lookups: a `find` for the first view of a type, an `all` that returns a fresh list, `text` for the view showing a given string, and `texts` for the strings under a view. It should also hold a `waitFor` that takes the same condition lambdas `idleUntil` takes now. The measuring suite's opening, next-activity and awaiting helpers (`open`, `next`, `await`, `shownText`) can move there too, so that `MeasureScreens` shrinks to what is really its own.

I could instead keep `ClinicScreens` and point the measuring tests at it. That would spread the accumulator-list signature further, though, and leave waiting on the fixture. The return-a-list form from `MeasureScreens` is the cleaner one, so it should become the shared shape. I'm also renaming `first` to `find`, because one name for "the view of this type" reads better than the current name. `pullToRefresh` stays in `ClinicScreens` for now, since only the clinic suites swipe lists. The measuring screens still need a clock step because their lists lay out on frames, so `MeasureScreens` keeps a `FRAME` duration, probably used where those tests wait.

Edge cases need care. `waitFor` has to accept lambdas that call into views and adapters, and conditions that read toasts, as in the health-advice offline case. `shownResults` and `rows` declare `throws Exception`, so a failing or timed-out wait should surface as an exception and not hang. `find` should behave like `first` did when several views match: it returns the first in tree order, because `ExamReportsTest` relies on the first `AdviceAndBillCell` and `ListView`. The new `all` must walk the root view itself as well as its descendants, as `collect` does now. That matters when a row view is itself the type being looked for.

Besides this test, the health-advice test and the device-choose test need the same import switch: `first` becomes `find`, `idleUntil` becomes `waitFor`, and the extra list argument disappears. `MeasureScreens` loses its duplicated walker and controller bookkeeping, and the measuring tests import from the shared helper. Whatever else still calls `ClinicScreens.first`, its three-argument `all`, or `ClinicFixture.idleUntil` needs a look. If nothing does, those old members can go, so there is only one way to do each thing.

The existing tests are the main check. The exam flow should still open bills from the day view, refresh to two bills and show the result cards with their chart counts. The advice flow and the device list rows should read the same as before. If I add anything, it is a small test of the shared helper that pins down three things: `all` includes the root, `find` returns the first match in tree order, and `waitFor` gives up with a clear failure when its condition never turns true.